Push messages sent to the app are never handled by the shared library's messaging code. Promotional notifications do not appear, and the library does not register the new token with the app's server. The app should get the library's full messaging behaviour and keep its own token handling.

Today the app's FireBase class extends FirebaseMessagingService directly and overrides only onNewToken. There it sets up shared state first and then starts its own UploadTask on a thread. The SDK hands messaging events to the single service the manifest resolves for MESSAGING_EVENT, which is probably this class. That means the library's FireBaseMessaging never sees onMessageReceived or onNewToken. Its promo notification logic and its token registration are bypassed. Declaring the library service in the manifest as well would not help, because only one service is resolved.

So I will make FireBase extend FireBaseMessaging. It inherits the library's message handling and keeps its own onNewToken work. At the end of that work it calls super.onNewToken(token), after the early setup that the existing comment says must come first. PushTest should stop constructing FireBaseMessaging directly. Instead it should resolve the service from the manifest and pass it real intents through handleIntent. It should check two things: a promo push produces a notification unless the promoted SKU is owned, and a NEW_TOKEN intent reaches the server.